The dismiss handler for the rooted-phone alert is built on unclear short-named base types (j_2, ya.a_2, n_2, method o). This makes it hard to read. It should use the standard Kotlin function and Unit types, matching the other click actions being moved over, and keep closing the activity.

Right now DismissClickHandler extends j_2 and implements ya.a_2 typed on n_2. Its o() method calls activity.finish() and returns n_2.a. The sibling handlers UnitLambda, NoActionListNavigator and AartiClickLogger are moving to Lambda, Function0, Unit.INSTANCE and invoke() at the same time. SplashScreen now takes a Function0<Unit> for its navigation callback. That is why this class should also present itself as a Function0<Unit> with invoke(). Otherwise it no longer fits wherever those callbacks are passed.

I use the generic form Lambda<Unit> and Function0<Unit> to match NoActionListNavigator, and leave the behaviour alone: finish the activity and return Unit.INSTANCE. The constructor stays as it is. Callers that still call o() or expect ya.a_2 probably need a look. A test should confirm that calling invoke() finishes the activity and returns Unit.INSTANCE.